The landmark-loading fragments name their completion callbacks completionBlock and completionBlock2, or mCompletionBlock and mCompletionBlock2. The names do not say which callback handles what. In the zone-detail and landmark lists, one handles the first page of landmarks and the other handles "load more" pages. In the hot-landmarks screen, one handles the local city and the other a non-local visiting city. Readers have to trace every call site to tell them apart, and it is easy to pass the wrong one. The callbacks should be renamed to describe their roles. Behaviour must not change.

In ZoneDetailFragment, completionBlock handles the first getMarkplaces request. That request is issued after page_index is reset to 1 and mLandmarks is cleared. The callback dismisses the dialog and builds the popup only on success, and a comment says page_index advances there. completionBlock2 is passed from the load-more listener, where its first action is mLandmarkListView.stopLoadMore(). LandmarkFragment has the same pair, and its Javadoc already calls them the first-page and later-page handlers. In HotLandmarksFragment, mCompletionBlock is a MyCompletionBlock used for the current city. mCompletionBlock2 is a MyNonLocalCompletionBlock used for the visiting city.

I will rename the fields in ZoneDetailFragment and LandmarkFragment to firstPageCompletionBlock and nextPageCompletionBlock. In HotLandmarksFragment they become mLocalCompletionBlock and mNonLocalCompletionBlock. I will keep them as fields rather than merging the two into one parameterised callback. They do different work (popup and dialog versus stopLoadMore and re-sorting), so merging them would change behaviour in what should be a rename. The inner class names MyCompletionBlock and MyNonLocalCompletionBlock stay as they are. Only the field names are unclear.

Every reference has to move with the rename: the field declarations, the getMarkplaces and getHotLandMark call sites, and the comment in ZoneDetailFragment that names completionBlock. I should search each file for any other use of the old names, and probably check subclasses or reflection, though these are private fields. No test can tell the difference. The check is that the project compiles and that first-load, load-more, and local and non-local hot-landmark loading still behave as before.